When a photo-check diagnosis has a rank text that ends with its own percentage, such as "超过85%" for rank 85, the single-check result screen breaks instead of showing the rank line. The screen should show that text in full, with the percentage highlighted as usual, because servers may legitimately send rank text with nothing after the percentage.

In HomeworkSingleCheckResultFragment, the rank text is colored by checking that rankStr contains rank + "%". The code then splits rankStr on that string and builds the text from array[0], the percentage and array[1]. Java's String.split with no limit drops trailing empty strings. So when rankStr ends with the percentage, as in "超过85%", the array has only one element, and reading array[1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so array[1] becomes "" and the built text equals rankStr. This is a smaller fix than switching to indexOf and substring, and it leaves the coloring code untouched. The split argument is still treated as a regex, but a number followed by "%" has no special characters, so that is probably fine.

The test should drive the fragment's onGet with a PhotoCheckResult whose rankStr is "超过85%" and rank is "85". It should then assert that tv_offer_result shows exactly "超过85%". That covers both the crash and the reassembled text.